The paged-query record count is wrong for many SQL statements when no key column is given. Any query whose first "FROM" is not its main FROM clause gets a broken or miscounted count. Examples are a subquery in the select list, a column or alias containing "from", or GROUP BY/DISTINCT. The count should match the rows the original query returns.

When a key is supplied, the count SQL in DBHelper already wraps the user's query as a derived table aliased P_PAGE_RECORD and counts the key column. Without a key, the current code uses a case-insensitive regex to find the first "FROM" and splices "SELECT COUNT(*) AS RECORD_COUNT" in front of everything from there on. That breaks whenever "FROM" appears earlier, as in a scalar subquery in the select list, an identifier like FROM_DATE, or a string literal. It also miscounts GROUP BY queries, which return one count per group, and DISTINCT queries, which count duplicate rows, instead of the number of result rows. The fallback to sql.indexOf("FROM") is dead anyway, because it only runs when the case-insensitive search found nothing.

The fix is to treat the no-key branch the same way as the key branch and count over the wrapped query. Fixing the regex would still not make GROUP BY counts correct. Once the regex goes, the Matcher and Pattern imports can go too. One edge case still needs a look: ORDER BY inside a derived table is rejected by some databases, so callers passing sorted SQL should be checked. Tests should pin down the count for a query with a select-list subquery, one with a lowercase "from" in a column name, and a GROUP BY query.